The quote details view holder can only be built by passing every view into its constructor by hand. Each screen that shows quote details must look up some twenty views itself and pass them in the right order. That is repetitive, and a mix-up is easy to miss. The class should offer the usual view binding entry points: one that inflates the quote details layout, and one that wraps an already-inflated root. Both should return a fully populated holder, so screens can obtain one in a single call.

Right now QuoteDetailsBinding implements ViewBinding and exposes getRoot, but the only way to build one is its constructor. The class comment says the constructor checks nothing and leaves the work to the caller. So every caller has to run findViewById for the title, progress indicator, subtitle, detail, price, quantity, date, status, app bar, contact, address, notes and the eight item text views. It then has to pass them in exactly the constructor's parameter order. That order is not obvious: the progress indicator is second and the app bar sits in the middle among text views. Getting it wrong fails in confusing ways.

I'll add a static bind(View) that casts the root to CoordinatorLayout and looks up each id from R.layout.quote_details in constructor order. I'll also add an inflate(LayoutInflater) that inflates the layout with no parent and without attaching, then delegates to bind. That follows the pattern callers of generated bindings already expect. It keeps the lookup in one place instead of scattering it across screens, and it leaves the constructor alone. The generic findViewById calls get their types from the constructor's parameters, so no explicit casts are needed beyond the root. I need to import LayoutInflater and the app's R class. I still need to check that the quote_details layout really declares every one of these ids and has a CoordinatorLayout as its root.

A test should inflate the layout through the new entry point. It should assert that getRoot is the inflated CoordinatorLayout and that each field is the view carrying its matching id. This pins down the argument order, especially for the eight item fields, which are easy to shuffle.